On the home trade menu, when one first-level tab has no second-level config items, every tab listed after it also drops out of the menu, even though those tabs have items. Only the empty tab should be left out. All other tabs should still show their entries.

In HomeTradeMenuView, the menu is built by walking each item in firstMenu and asking the trade sys config, through getItemsInTab with configType2, the id and the item's name, for its second-level items. Each of those becomes a TradeListItem. When getItemsInTab returns null, the loop breaks. Items collected from earlier tabs are kept, but every tab after the null one is never visited. A tab with no second-level configuration is a plain, expected case, so one sparse tab should not truncate the rest of the menu.

The fix is to skip just that tab and carry on with the next one, and to update the comment beside it to match. I'm keeping the null guard rather than removing it, since iterating a null list would throw. An empty list already adds nothing. A test should pin down a config where a middle tab returns null and check that the tabs both before and after it still produce their TradeListItems in order.